The data-binding mapper builds its binding classes from names like `q.b`, `q.d_2`, `q.f_2` and `q.h_2`. These names say nothing about which layout each class belongs to, so anyone reading or debugging the mapper has to guess. The binding classes for the console, console item, info list fragment and version console layouts should carry descriptive names, and the mapper should build them under those names.

In `getDataBinder`, the switch on `localizedLayoutId` covers four cases, `LAYOUT_1` through `LAYOUT_4`. Each case compares the tag against a decoded string. On a match it constructs a binding class in `com.tz.gg.appproxy.q` with `component` and `view`. Otherwise it throws `IllegalArgumentException`. The construction is fine; the only problem is that the class names are single letters or letters with suffixes, and they don't tell you which layout they bind. From what each class binds, I map them as: `b` is the console binding, `d_2` is the console item, `f_2` is the info list fragment, and `h_2` is the version console. Each gets a `...BindingImpl` name, following the usual data-binding convention.

The tag checks and the exception paths stay exactly as they are. I leave the encoded strings untouched and only change which class each case instantiates. The classes themselves have to be renamed in their own files, and every other reference to the old names has to follow. That probably includes the generated base binding classes and any other case in this mapper that I haven't reviewed yet. A test should inflate each of the four layouts and check that the returned binding is an instance of the expected renamed class, and that a tag that doesn't match still throws.